A Coherence node that has no Response/Status metric row shows up as down, because getNodeStatus treats missing data the same as a real 0. A node with no status data should read "Unknown" instead of being reported as down.

Right now getNodeStatus in NodeHomeModelBean starts at 0 and only changes to 1 when the Status text equals Float.toString(1.0f). So a node with no Response row, and also one whose value is an odd string such as "1", ends up at 0. I'll start the status at -1. It becomes 1 on "1.0" and 0 only on an explicit "0.0", so down means a real reported zero. The "Unknown" summary probably comes from whatever maps -1 to that label in tile generation. I still need to check that callers treat -1 as Unknown and don't treat any non-1 value as down.

For the test, the fixture in GridPagesTest needs a second node, c2/n2, in cluster c2. It gets a MGMT_TARGETS row and a ClusterName property but no metrics. After the existing c2/n1 checks ("Up"), I'll switch the target to c2/n2, regenerate the tiles, and assert the summary reads "Unknown". That fixes the no-data case in place.